On this screen, tapping the rate option or the more-apps option does nothing visible when the store page cannot be opened. This happens, for example, when no store app is installed, and the user is left guessing. These taps should show a short error toast asking the user to try again, as other failures in the app do. Separately, the navigation to the next screen should keep both of its intended task-clearing behaviours instead of only one.

In Polaitosdosie1, the rate and more-apps handlers check AppState.isNetworkAvailable and then start an ACTION_VIEW intent. For rate, the intent uses the market details URI built from getPackageName(). For more apps, it uses AppState.marketSearchUrl. Both wrap the start in try/catch with an empty catch, so any exception is swallowed silently. I'll show a Toast with "Error , Please try Again" in both catch blocks. That is the same wording the sibling Polaitosdosin1 screen and EraserActivity get for their failure paths, so the message stays consistent. I'm not narrowing the catch to ActivityNotFoundException. The existing broad catch already covers that case, and keeping the structure minimises churn. The offline branch still shows "Please Connect Internet....".

While I'm in this file, the navigation to Xzplopldfvbr1 calls setFlags twice. The second call overwrites the first, so only FLAG_ACTIVITY_CLEAR_TOP actually takes effect. I'll OR the two flags into a single setFlags call so that CLEAR_TASK is applied as intended. I'm not adding FLAG_ACTIVITY_NEW_TASK, because that would change behaviour beyond the evident intent. A test should check that a failed store launch produces the toast and that the started intent carries both flags.